Prices and percentages under 1 display without a leading zero, for example ".5" or ".00012" instead of "0.5" or "0.00012". This looks broken next to other figures and is easy to misread. Every such value in the app should show its leading zero.

In this adapter, df2 uses "#.##" and df2Value uses "#.#####". A '#' before the decimal point makes the integer part optional, so DecimalFormat sets no minimum integer digits. Any value with a zero integer part comes out starting with the decimal point. The Javadoc on df2Value already promises "0.00012" for 0.000123456, but the current pattern gives ".00012", so the comments describe output the code does not produce. Negative fractions probably show as "-.5" for the same reason.

Putting a '0' in the integer position, as in "0.##" and "0.#####", forces one integer digit. The '#' fraction digits still drop trailing zeros and cap the decimals, so 12.5 stays "12.5" and 3.14159 stays "3.14". I prefer this to prefixing strings at each call site, because the formatter is the single point where the rule lives. The same "#." patterns appear in many other adapters, fragments and activities, so I need to update all of them, and any comment quoting the old pattern, to keep display consistent. A test should check that 0.5 gives "0.5", 0.000123456 gives "0.00012" and 12.5 gives "12.5".